When a view signal is fetched for a view inside an activity, the activity the caller passes in does not reliably reach the code that builds the view signals. The signals should always carry exactly the caller's activity, so that view-level data is tied to the right screen.

Today SignalCollector.fetchViewSignal takes a context, a view and an activity, then hands off to addViewSignals together with a SignalContext and a SignalMessageBuilder. Somewhere on that path the activity argument probably gets dropped, or replaced by one derived some other way. The fix is to forward the parameter unchanged instead of rebuilding it from the context or the view. A view's context can be a wrapper, and the context argument can be something other than an activity, so deriving it is fragile. The caller already knows the activity.

I also need to check that addViewSignals can be overridden from a test in the same package, and that SignalCollector can be subclassed with a no-argument constructor. The test builds a Robolectric Activity, subclasses the collector anonymously, and captures the activity addViewSignals receives. It passes that activity as both context and activity, then asserts with assertSame that the very same instance arrives, not just an equal one.